The cloud server site type is written as bare numbers: 2 for alpha, 3 for production. These appear in the auth request, the tile URL picker, the splash screens and the map fragment. Readers cannot tell which site a value means, and a typo silently falls through to production. The site-type checks should use named values so their intent is clear and stays consistent.

Today GetAuthentication builds its request body by checking `siteType == 2`. When that holds, it sets the "url" entry to the China alpha tile server plus "*". Any other value gives the China production server. The same literal 2 appears in Constant.getTileServerUrl and CheckSignedUrl. The splash screens assign 3 to VlinkController1_1.mCloudServerSiteType, and the map fragment passes 3 as its site type. Nothing ties 2 or 3 to a meaning. Each class's javadoc has to repeat "2 selects alpha", and a wrong number would quietly pick production.

I'll keep siteType as an int and compare against int constants on a CloudServerSiteType class in service.core. An enum would be stricter, but it would change the int signatures and the int field in VlinkController1_1, which callers probably depend on. ALPHA_SITE must equal 2 and PRODUCTION_SITE must equal 3 so behaviour is unchanged. A test should check that the alpha value yields the alpha China URL with "*" and that any other value yields production.